The accessor method that stores a falling block's rotation has a bare, generic name. It is unclear at call sites like the renderer mixin, and it sits oddly beside get_rot and get_rot_offset. It should have a name that says it sets the rotation, matching its getter.

FallingBlockAccessor exposes set, get_rot and get_rot_offset. FallingBlockEntityMixin implements set by assigning the given vector to _rot. Its doc comment on _rot says the field stays zero until set() is called and that the class never changes it. The renderer mixin casts the entity to the accessor and calls set with the combined rotation on each render. The name set says nothing about which field it writes. A generic name on an interface mixed into an entity class is also easy to confuse or collide with. I rename it to set_rot so it pairs with get_rot.

This is a rename only, and behaviour does not change. The interface declaration, the mixin's override, the doc comment on _rot and the call in FallingBlockRendererMixin all need updating together. I still need to search the project for any other callers of the accessor's set. Renaming only the interface method would make both mixins fail to compile, which is actually the useful check here. No new test is needed beyond a build and confirming that the rotation still reaches the entity when it renders.